The binder test for the media callback stub is too loose. It writes the same payload, a string and then an int, for every transaction code, and only checks that `transact` returns true. Because of that it cannot tell whether each code reads exactly what it expects, or whether an unrecognised code is refused. The test should show both: every known code consumes its whole payload, and an unknown code is passed back and rejected. Separately, the test for a controller built from a session token relies on internal fields and an app service, and it is to be dropped from this file.

Right now the loop sends codes 1, 9, 10, 11, 12 and 13 to the callback stub. For each one it writes the interface token, then the string "event", then an int 0, and asserts that `transact` returns true. That only proves the stub accepts the calls. A handler that reads too little or too much would still pass. So would a stub that claims every code, including ones it has no case for, because the loop never tries a code outside the known set.

I want each code to get only the payload it actually reads. Code 1 gets the string and the int. Codes 9 through 12 get just the int. Code 13 gets nothing after the token. After each call I assert that `data.dataAvail()` is 0, which pins down that the handler consumed exactly what was written. I also add 99 as an unknown code with no payload, and expect `transact` to return false for it, meaning the stub leaves the code to Binder's default handling and refuses it.

One edge case is that the dataAvail check makes no sense for 99, since nothing is read, so I skip it there. Another is that 99 doesn't collide with the interface transaction checked just above, which keeps its own assertion on the reply. I'm including the code in every assertion message, so a failure names the code that broke. I considered a simpler route, keeping the single shared payload and only adding the refusal check, but that would still hide a handler that reads the wrong shape. Tailoring the payload per code is what makes the consumed-payload check meaningful.

The controller test is the other part. It builds `g_2` against a live `MediaSessionCompat` from `ExampleService` and reads the field `controller.d`. It wires an `ExtraBinderReceiver` by setting its field `l` and asserts that the extra binder lands on a bare token. It leans on those internal fields and on an app service, so I'm removing it from this file. Whether that token behaviour should be covered somewhere else still needs a look. With it gone, the imports only it used go too: `MediaSessionCompat`, `ExtraBinderReceiver`, `g_2`, `BundleCompat`, `ExampleService`, `WeakReference` and `Robolectric`. `Bundle` stays imported because other code in the file may use it, and that still needs checking.